In the home screen's navigation directions, the `getArguments()` bodies use a brace placement that differs from the layout being adopted across the directions classes, including the usage-list one. They should follow that shared layout, with the opening brace on its own line, while navigation arguments behave exactly as before.

Right now both `getArguments()` overrides in `HomeFragmentDirections` open their block on the same line as the `Bundle` return type. The add-ons action puts `stack` into a fresh `Bundle`, and the pay-bills action puts `nav` and `amountToPay`. Nothing is broken at runtime. The need is purely about layout: the usage-list directions class is getting the same treatment, so I want the brace moved to the following line and indented under the signature, keeping both files alike. I'm limiting this to the block-bodied `getArguments()` overrides. The `getActionId()` overrides are single-expression functions with no braces, so they stay as they are. I'm not reformatting the whole file either, which keeps the change easy to review.

Kotlin should accept a newline between a function's return type and its block body, but I still need to compile to confirm it. The comment about bundle keys matching destination argument names stays where it is. There is no behaviour to pin down with a new test. The existing checks should still see the same keys ("stack", "nav", "amountToPay") and the same action IDs, and if some formatter or lint rule enforces the old brace style, that configuration probably needs a look too.